The login response handlers reach into their owning controllers in different ways: some call the controller's instance methods to save the session or drop the cached public key, others go through a static entry point. Each login flow should persist results and reset state through the same kind of entry point, so the flows stay consistent and are easier to follow.

In the handler for LoginController, a successful result (after reading integral, icon and balance) calls owner.saveSession(resp) before reporting code 0. PUBLIC_KEY_EXPIRED, LOGIN_FAILED and the fallback branch call owner.clearPublicKey() before reporting. LOGIN_ERROR clears nothing, and I keep it that way. LoginRequest already exposes a static saveUserInfo(request, resp), while LoginController and VerifiedLoginRequest only have instance methods, so the handlers use different styles. I am giving LoginController two thin static helpers, saveUserInfo and clearLoginState. They forward to saveSession and clearPublicKey, so the behaviour and the order of calls stay the same. The handler then calls only those helpers.

The rest of the login code changes in the same pass. TokenLoginHandler goes through a matching static on VerifiedLoginRequest. LoginRequest gains an instance saveSession that its response handler uses. The session update moves from LoginSessionHelper to AccountUpdater, still using the controller's userId. Reading the public key uses PrefsUtils.getString3, and I still need to check that it returns the same stored value. A test should confirm that each result code produces the same callback arguments and the same save or clear effects as before.